The channel manager misbehaves in several small ways that add up during long runs. A port written with a leading zero, such as "010", sorts as 8 while validation treats it as 10. Removing a channel can briefly expose an empty slot to the manager thread. A channel whose saved playlist no longer exists breaks config loading. A missing playlist folder also causes a failure. The channel-list announcement fails for non-numeric addresses and for more than 32 channels. Sockets and config file streams are never closed. Everything should read ports consistently, tolerate these cases, and stop leaking handles.

Port ordering parses ports with Integer.decode. That accepts hex and treats a leading 0 as octal, so "010" becomes 8. The comment beside it says checkValidPort reads the same string as 10, which means the sort order and validation disagree. Both places that read a port for sorting should use Integer.parseInt so they match the decimal reading. The NumberFormatException handlers already in place still cover bad input.

When a channel is removed, the code stops its thread and shifts the later slots down while m_currentChannels still holds the old count. Only after that does it decrement the count. Until then, the manager thread can iterate up to the old count and reach a slot that is empty or duplicated. I want to decrement first, then shift. The loop bound i<m_currentChannels then uses the new count, so i+1 reaches at most the last real entry. The m_maxChannels-1 bound still keeps i+1 inside a full array.

Loading a channel calls getPlaylistByName and then pl.clone() without checking the result. If the playlist was deleted, that throws. createChannel already produces a channel with no playlist in this case. Wrapping the clone and the empty-list check in a null test gives the same result here, and tmpl probably stays null and goes to the MusicChannel constructor. The other file's changes make a stopped channel cope with having no file, which fits this. The playlist scan loops over files.length, and files is probably null when the directory can't be listed, so the loop condition needs to check for null too.

The announcement has two problems. add_shout_channel splits multicastIP on dots and parses four parts. A value like "localhost" gives one part and fails. I'll check the address against a dotted four-part pattern and send 0.0.0.0 for anything else, rather than trying to resolve names. The buffer holds 32 records, so send_channel_list should stop at 32 channels instead of writing past it. Separately, each send creates a DatagramSocket and never closes it. Try-with-resources fixes that, and the same pattern fits the two Properties loads that open a FileInputStream and leave it open. The config save stores to fOut without closing it, so an explicit close after store is enough there.

For the BARP socket, reloading overwrites m_BARP_Socket and leaks the old one. I'll keep the old reference, bind the new socket, and then close the old one, so the field is never left null. Closing the old socket can make a receive in the drain loop throw. Right now the catch only logs, so rv keeps whatever value it had and the drain might spin. Setting rv to false there ends the drain, which is probably how the loop uses it, and that case still needs a look.

A test should build a manager with its thread stopped and push 33 channels, the first using "localhost" and the rest 127.0.0.1. It should then call send_channel_list many times and check that the open descriptor count barely grows. A received packet should be exactly 4+32*24 bytes, with zeros where the first record's address goes and 127.0.0.1 in the second record. Further tests could cover port ordering with a leading zero, and loading a config whose playlist is gone.